In the quiz screen, each of the ten rounds reads the correct-answer number for the current question from a string array and converts it to an int. The letter arrays are compared after trimming, but the number strings go through a generic parse that probably does not tolerate stray spaces or line breaks in the stored data. A padded entry can then give a wrong value or fail, breaking answer checking for that question. Number parsing in every round should ignore surrounding whitespace, the way the letter checks already do.

In every round from 1 to 10, the answer-checking code does the same thing. It picks the digit or number array for that round, such as answerDigitsB, answerDigitsE, answerNumbersK or answerNumbersC, reads the entry at questionIndex, and passes it to NumberParser.parse to get i. It then compares the matching letter array entry, after .trim(), against "A" and the other options to decide which choice, starting with pil1, gets i. pointsPerAnswer is also set per round, and the lines I have show 10, 15, 20, 25 and 30. So the letter side already accepts padded data, but the number side hands the raw string straight to the parser.

My guess is that these tables are hand-maintained, so some entries carry a leading or trailing space or a newline. The trims on the letter arrays suggest that has happened before. If NumberParser.parse is a plain integer parse, a padded entry throws, or it falls back to some default, and either way the question cannot be scored correctly. I still need to confirm exactly what parse does with whitespace before I rely on that.

I can see two ways to fix it. The first is to trim at each call site, the same way the letter arrays are handled. That means ten edits that each have to be remembered, and any new round would have to repeat the pattern. The second is to change NumberParser.parse itself, but I am not sure what its other callers expect, and quietly changing their behaviour is a risk. So I am adding a separate method on NumberParser, parseTrimmedInt, whose name says exactly what it does, and switching all ten rounds to it. The round logic, the letter comparisons and the point values stay as they are.

The other change needed is the new method in NumberParser. It should trim its input and parse the result as an int. It should report empty or non-numeric input the same way parse does today, so that failure handling in this activity does not shift underneath it. I will also check whether other screens read the same kind of answer arrays with parse and would benefit from the same switch, but I am not changing them blindly.

There are several edge cases to settle. An entry that is only whitespace becomes empty after trimming, and its handling needs a clear decision. Tabs and newlines should be trimmed as well as spaces. A null entry should keep whatever behaviour parse has now. Signs and leading zeros should parse just as they would without padding. The comment about array length still holds, because the highest start index is 95 and each array needs at least 100 entries; this change does nothing to check that.

Tests should cover the new method directly. They should show that " 3 ", "3\n" and "\t12" parse to 3, 3 and 12, and that an unpadded value matches what parse returns. They should also show that empty and non-numeric input behave as decided. If it is practical, one check per round that a padded answer string still gives the right option its value would guard against any round being missed.